When a wallet balance resource arrives without data, the balance observer can crash. It tries to format a balance from missing data whenever the context is available. It should instead hide the balance container and the progress spinner, just as it does when the context is missing.

In the observer, the first branch sets the labelled balance text. Its condition ends with a check that the label is non-empty, and it probably also checks that the data is present. When that branch fails, the next one only checks that `radioGroup.getContext()` is non-null. It then calls `walletBalanceResource.data.getBalance()`. So a resource with null data, together with a live context, reaches that call and throws a NullPointerException. The final else, which hides `container` and `progressBar`, is meant as the fallback, but null data never gets there.

My fix is to add a null check on `walletBalanceResource.data` to the second branch's condition. Null data then falls through to the existing hiding branch, and I don't need a separate early return. I'll update the comment to say the fallback covers missing data or a missing context. A test should feed a resource with null data and a non-null context, then assert there is no crash and that both views are GONE. The labelled and default-label paths should behave as before.